The wallpaper list adapter's callback for the preview item's action button is named as if it were only for retrying. It actually triggers whatever action the preview offers, which the activity handles in onAction(). The name should say that, so readers and callers aren't misled.

Right now WallpaperListAdapter exposes a public Function0<Unit> field, onRetryListener. The ActionCallback built for the wallpaper_preivew_item view type reads it when the click fires and invokes it if it isn't null. WallpaperActivity sets it to a lambda that calls onAction(). Nothing about this path is retry-specific. The callback class is already called ActionCallback, and the activity's handler is onAction, so "retry" is the odd name out. I'm renaming the field to onActionListener instead of adding a second field or keeping an alias, because there's a single assignment site and two names would just add confusion.

Behaviour stays the same. The field is still read lazily inside invoke(), so assigning it after the holder exists still works, and a null listener is still skipped. I also update the comments in ActionCallback and the assignment in WallpaperActivity. Any other assignments or reflective uses of the old name still need a look. A test should check that tapping the preview action calls the listener, even when it's set after binding, and does nothing when the listener is null.